On the force-update screen, tapping the update button more than once can start the same download again. It should not, because the guard against repeat taps seems to look up the wrong URL. Each tap after the first should reuse the download already running.

In the click handler, ForceUpdateClickListener clears the activity's checkForUpdate. It then checks UpdateDownloader.downloadUris.containsKey with the update info's getDownloadUrl before calling UpdateDownloader.startDownload. The comment says a URL already in downloadUris is not started again. That only works if the key being checked is the same key startDownload records. startDownload probably stores its entry under getUpdateLink, which still needs a look. If so, the lookup with getDownloadUrl misses every time, and repeated taps start duplicate downloads.

I'll make the lookup use getUpdateLink so it matches the key written into downloadUris. I won't change what startDownload stores, because other code may read downloadUris by that key. I still need to check whether the two fields can hold the same value, and how a null getUpdateLink behaves as a map key. A test should tap twice with the same response and confirm startDownload runs only once.